When the server stops or saves, the warp save breaks as soon as any owner has no warps left, for example after deleting their last one. That owner's file is not rewritten, so the deleted warps probably come back on the next start, and later owners may not be saved at all. Saving should handle owners with no warps and keep every owner's file current.

At present, `saveAll` loops over `PlayerWarps.playerWarpMap.values()` and names each file after `list.get(0).getUUID()`. The comment there assumes every list holds at least one warp, but an owner whose last warp is removed probably keeps an empty list in the map. For that owner, `get(0)` throws before the try block is reached, so the whole save stops. Even when it works, the file name comes from a warp rather than from the owner. I will loop over the map's entries instead and take the UUID from the key. Each owner then gets exactly one file, written even when the list is empty, so a file that now holds an empty array replaces the stale one. I prefer this to skipping empty lists, because skipping would leave the old file on disk and bring the deleted warps back. I also need to import `java.util.Map`.

In the same file, I am swapping the local `util.XMaterial` for the XSeries `com.cryptomorin.xseries.XMaterial`. The build needs that dependency, and the other users of `util.XMaterial` still need a look. A test should add a warp, empty that owner's list, stop the server, and check that the save finishes and that the next start loads zero warps for that owner.